The generated binding classes import the same helpers from many different packages. AdapterFactory, TextBindingAdapter, ClickHandler and VisibilityUtils each appear under several names, such as adapters.*, utils.* and click.*, and these disagree from file to file. Every binding should point at one agreed location for each helper, and should use the stock androidx data-binding text adapter, so the bindings compile together consistently.

This order-management binding imports AdapterFactory and TextBindingAdapter from adapters/bindingadapters, ClickHandler from click, and VisibilityUtils from utils. Sibling bindings pull the same names from factory, adapter, orderdetail, util, visibility and other packages. The cause is drift: the bindings were wired to different copies of the helpers. The project is settling on app.ui.binding2.AdapterFactory, callback.ClickHandler and app.ui.bindings.VisibilityUtils. For the text it is settling on androidx's TextViewBindingAdapter. I could keep a project-local TextBindingAdapter in one canonical package. But setText here only pushes a string into a TextView, and the framework adapter already does that. Using it removes one custom class to keep in step.

In this file the only call site is the countText update, which runs when dirtyFlags & 1537 is non-zero. Its gate and its argument stay as they are. The rest is import rewriting. The ClickHandler listener method name also needs a check. Other bindings are being moved to onClick, so I'll confirm this class already overrides the method name that callback.ClickHandler declares. A compile of all the binding classes is the real test. A quick check that countLabel still reaches countText would confirm the adapter swap behaves the same.